The presenter hook that views call after recording a user action in their model is named onDetach. That name suggests a lifecycle teardown, so readers misread click handling as detachment. Give the hook a name that says it handles a view event, and document it.

Right now the click listener in Login12306Block3 sets getModel().extraFlags to 1 or 2 and then calls presenter.onDetach(). Other views such as SubmitPresenter, ShipTabViewBlock and the voucher and route listeners follow the same pattern. Presenters like SubmitBlock and ShipTabBlock override onDetach to react to that flag. Nothing about it is a detach: the base ViewPresenter has it as an empty hook, and the name hides that it is really the channel from view to presenter.

I'll rename it to handleViewEvent in ViewPresenter and give it a Javadoc saying the view writes extraFlags first. Then every override and every call site has to change with it, including the empty overrides. Keeping onDetach as a deprecated alias would leave two entry points, and some overrides would quietly stop firing, so I'll do a clean rename. After that I still need to search for any remaining onDetach references, including reflective or string-based dispatch. The behaviour should stay the same. A test should show that clicking still sets extraFlags before the presenter's handler runs.